This data source class no longer builds. The call that creates an effect from a file payload, and the gallery-title lookup in updateParams, do not match the current APIs they call. The payload's duration still needs to reach the effect, and titles must keep resolving as they do now.

When the class builds an effect from a parsed payload, it passes payload.duration under the named argument capacity. The constructor it calls probably names that parameter duration now, so the call fails to compile. Keeping the named-argument style and renaming the argument to duration is the smallest fix. It carries the same value and avoids a positional argument that could silently bind to the wrong slot. I will check that the constructor has no other parameter that also means a length, and that capacity no longer exists on it.

In updateParams, effectNameDataSource is read with bracket syntax. That only compiles if its get is declared as an operator, and probably it is not. Calling .get directly with the same key (the title if set, otherwise the name, otherwise an empty string) keeps the lookup unchanged. A test should check that a loaded payload keeps its duration, and that a gallery title is taken from the title, then the name, then the empty key.